Null-parameter checks in the click listener go through an unclear helper, `h_2.i`, from a package named `w2`, so nobody can tell from reading it what they do. They should use the standard Kotlin null check, which states its purpose, and match the other classes being cleaned up the same way.

Right now onClick copies `this.item` and `this.name` into locals. It passes each one to `h_2.i` with the labels "this$0" and "$name", then reads `nameClickListener` and calls it only if it is non-null. The call shape and labels make it probably the same non-null parameter check that Kotlin emits, just behind a name that says nothing. I will call `Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, and swap the `w2.h_2` import for `kotlin.jvm.internal.Intrinsics`. I won't wrap it in a local helper, because the other adapters and models are moving to the same call.

What the listener does after the checks stays the same: the optional-listener branch and the tracking call are untouched. I still need to confirm that `h_2.i` really only throws on null and has no other side effect. A test should check that a click with a set listener passes the captured name, and that a click with no listener still reaches tracking.